The reply list builder does not compile, so it cannot run at all. It treats a task's deadline, and the value the lookup resolves for it, as an owner, which is the wrong type. Reference2 also has no place to hold the deadline. The builder should compile and carry the deadline through correctly. It should go into the reference key, and into the Reference2 payload of the deadline group's Entity with its presence bit set.

Right now ReplyListBuilder declares the deadline it reads from modifiedTask.deadline as Owner in two places. The first is where it fills the ReferenceKey's referenceId. The second is in the deadline group, where it calls findByOwner, builds a ContextFunction and casts the resolved second value to Owner before storing it into Reference2.referenceId. Reference2 has no such field today; its comment says only the default instance exists, because its readers don't build. So the deadline group cannot compile, and the Owner type is simply the wrong message for a deadline. The deadline is probably a ProtoMessageTyped, so that is the type I declare it as in both spots and cast `second` to. Reference2 gets a referenceId of that type plus bitField0_, so the presence bit 1 the builder already sets has somewhere to live.

I'd rather fix the type than keep Owner and add casts, because casts would only hide the mismatch. TaskRewriter has the same kind of slip: its blocking info is really a RecurrenceSchedule, so it goes along. I still need to check that ReferenceKey.referenceId, findByOwner and the ContextFunction constructor accept a ProtoMessageTyped.

A test should pin down a few cases. A task with a deadline that is not shared in a doc should produce an Entity whose Reference2 holds the resolved value with bit 1 set, and the key should carry the deadline. A null deadline, a task shared in a doc, or an empty lookup should append nothing.